The review screen crashes when the photo button is tapped after setup finished without an id. That path never prepares the photo helper. Tapping should do nothing instead of crashing. Separately, loading a local image for preview leaves the file stream open, and that should stop.

Today the photo button's click listener calls photoUtil.showDialog() without checking. The comment I'm adding explains why that fails: photoUtil is not built when setup ends without an id, so the field is null and the tap throws. The simplest fix that keeps the early exit is a null guard in the listener, so the button does nothing in that state. I could build photoUtil unconditionally, but it probably depends on the id, so that needs a look before I rely on it. The guard is local and clear.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing the stream. I'll use try-with-resources. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. That case keeps returning null, as it does today. The import changes to match. A test should check that tapping the photo button without an id doesn't crash, and that a nonexistent path still returns null.